Uploads handled by the background file upload service sometimes never report a result. The work method returns as soon as the upload is subscribed, so the job can finish and be torn down while the request is still in flight. Failures before the request starts, such as compression errors, post no event at all, and listeners wait forever. Every upload should end with exactly one completion event, success or failure, reported before the job is considered done.

Right now onHandleWork builds the upload observable, subscribes with observeOn(mainThread) and subscribeOn(newThread), adds the disposable to mCompositeDisposable, and then falls straight through. JobIntentService treats returning from the handler as the work being finished, so the service can stop before the non-LOADING emission posts UploadCompletedEvent. The catch block only prints the stack trace, so a compression or request-building failure leaves the UI with no event. I want the worker thread to block until the upload resolves. A CountDownLatch of one fits: I count it down once the terminal resource event has posted, and I add doFinally(latch::countDown) so errors, completion and disposal from onStopCurrentWork also release it. Extra countDowns on a latch already at zero do nothing, so both paths together are harmless. Making the chain blocking with blockingSubscribe would be the other choice, but it would change how emissions reach the main thread, and it would get in the way of cancellation through the composite disposable.

In the catch I post a FAILED UploadCompletedEvent built from the same id and type, and I update the comment to say so. latch.await() throws InterruptedException, which the catch already handles, and that path would also post a failure. It needs a look whether the throwable handler posts an event itself; if it does not, a stream error still ends without one. Tests should check that the handler does not return before the terminal event, that a failure before subscribing posts exactly one FAILED event, and that disposing the upload releases the wait.